The click-callback parameters in the video editing screens have misleading names. In the text-colour listeners the first argument is called `res`, which suggests a resource ID, even though it is a colour. Elsewhere, position arguments are called `id`, `edit` or `check`. Readers misread what they receive. The parameters should be named for what they are, with no change in behaviour.

In AEVideoEditActivity there are four anonymous TextColorAdapter.OnClickColorListener implementations. Each overrides OnClickColor(int res, int position) with an empty body. The name `res` suggests an Android resource ID, so whoever later fills in these bodies might pass it to getResources().getColor or similar. That would be wrong if the value is already a colour. I am inferring from the adapter's purpose that it is a colour. Before renaming, I still need to check what TextColorAdapter actually passes. I will rename the parameter to `color` in all four overrides. The bodies are empty, so nothing references the old name and behaviour cannot change.

The same pass covers the sibling listeners. In the filter popup, onClickFilter's `id` is really a position. The `position != 0` test still means "not the no-filter entry". In AEVlogActivity, `edit` and `check` become `position`, and I update the comments that mention `check - 1`. It is a pure rename, so compilation is the real check. I am not adding a test beyond confirming the ending offset logic still reads `position - 1`.